The data-binding classes for the dialog layouts in the core package, DialogSuccessBinding among them, cannot be created the usual way. Callers have to go through DataBindingUtil with a raw layout id and a cast, instead of calling inflate or bind on the binding type itself, the way generated bindings normally allow. We want each of these bindings to offer the standard static inflate and bind entry points, tied to its own layout.

Right now DialogSuccessBinding is an abstract ViewDataBinding subclass. It holds the view fields, the constructor and the abstract setMessage(String) setter, but it has no static factory methods. Any code that wants an instance has to call DataBindingUtil directly and cast the result. That spreads knowledge of R.layout.dialog_success around the codebase and drifts from the API the rest of the app probably expects. The same gap exists in the sibling bindings: DialogListItemBinding, DialogLoadingBinding, DialogInfoBinding, DialogTutorialBinding, and LicenseRowBinding in the app package. So I am filling all of them in the same way rather than patching one call site.

I'll follow the conventional shape. The inflate(inflater, root, attachToRoot) and inflate(inflater) overloads delegate with DataBindingUtil.getDefaultComponent(). The component-taking overloads are marked @Deprecated and call ViewDataBinding.inflateInternal with com.torrinex.employee.core.R.layout.dialog_success. Inflation without a root passes null and false. On the bind side, bind(View) delegates to bind(View, Object component), which casts the result of ViewDataBinding's bind(component, view, layoutId). I'm using the fully qualified R so there's no import clash, and the other bindings use the same pattern. I'm adding the LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil imports.

Things to watch: each class must point at its own layout id, and core classes must use core's R, not the app's. A test should inflate dialog_success through the new inflate(LayoutInflater) and check that the result is non-null and accepts setMessage. It should also check that bind on an already inflated view returns a DialogSuccessBinding. Existing direct DataBindingUtil call sites probably still work, but they are worth a look so they can move to the new calls.